The JPEG sampling code picks up `Dictionary`, `InvalidOperationException` and `NotSupportedException` from its own copies of the runtime-compat packages. Other modules use different copies of the same types. The code base should use one shared set, so these types stay consistent everywhere.

This sampler class maps each component's flags byte to a sampler. It gets its `Dictionary` and its two exception types from two packages under `c.a.e.system`. Other files get the same types from separate packages, some under `c.a.s`, some under `core.compat.runtime` and some under `common.runtime.ms`. Probably these are parallel copies of the same code. The result is duplicated types that cannot be used interchangeably.

The plan is to point every user at one home. `Dictionary` comes from `presentation.Collections.Generic`. The exceptions come from `c.a.t.private_.ms.System`. Because the simple names stay the same, the class body should not need any edits. What I still need to check is that the shared `Dictionary` has the same API this class calls, and that the shared exceptions have the same constructors. The other samplers and reducers switch over as well. A compile of the whole project, plus the existing sampling tests, should confirm that behaviour is unchanged.